When a prefab block is broken near a habitat controller that does not own that position, the break goes through vanilla handling. This happens even when the network controller or another nearby owner does claim the block, so that owner never handles the break. The correct owner should be found and handle it.

Right now the owner lookup in HabitatBreakEvents only falls back when the previous candidate is null. If proximityController exists at all, it wins. Then the final ownsGeneratedBlock check rejects it, and the break returns to vanilla. The network controller from HabitatLifeSupportRuntime.findControllerForNetworkPosition and findNearbyPrefabOwner are never consulted, even though one of them may claim pos. The same shadowing happens between the network controller and the nearby-owner scan. So with overlapping habitats, a block owned by a neighbour gets broken as a plain block.

I want each fallback to also run when the current candidate does not claim the position. The order stays proximity, then network, then nearby scan. The final guard stays as it is, so an unclaimed position still goes to vanilla. The comment should say the first claimant wins.

A test should place two owners: a proximity controller that does not own pos, and a network or nearby owner that does. It should check that the second owner handles the break. It should also check that vanilla runs when no candidate claims pos.